The hangman-style guessing screen is hard to maintain because the fields that carry a round's state have meaningless names. It is not clear which one is the masked display, the typed input, the answer length, the picked record or the count of revealed positions. Anyone fixing a bug in the guess handling has to trace every use to see what each field means. I want these fields to have names that describe their role, and the comments to match, including a note that spaces count as revealed from the start of a round. Gameplay must not change at all.

Right now the round state lives in static fields with names like numa, numb, numc, tot, learn3 and teach1. From their uses: numa holds the random index into Menu.dicRec or Menu.smallRec. numb is set to the answer's length in checkrecords and starts at 18. numc is the length of the input text. teach1 is that input text. learn3 is the masked or partly revealed word shown in TextView18. tot counts revealed positions, and 100 is a sentinel for "no round started yet". None of this can be read from the names, and the comments have to explain it again at each use.

My plan is a pure rename: numa becomes picked, numb becomes answerLength, numc becomes typedLength, teach1 becomes typed, learn3 becomes masked and tot becomes revealed. I also want to update every comment that names them. The doc comment on tot is incomplete, too. It says a round start sets it to 0 and then counts revealed positions, but the masking loop in checkrecords already increments it for every space in the answer. A win is detected by comparing it against the full length, so spaces have to be counted. The new comment should say that spaces are counted at round start.

I am leaving learn1, learn2, numd and nume alone for now. learn1 is used both as scratch inside the loops and as the previous keystroke's input for repeat detection. Any single descriptive name would be wrong for one of those uses. That needs a separate split rather than a rename. learn2 is also reused, first as the initial mask and then as the current display character. I don't understand numd and nume well enough from this file to name them honestly.

These fields are static and not private, so another class could refer to them, for example as Help.tot or Help.learn3. Before renaming I need to search the project for outside references. I expect to find none, but I have to check, because a missed reference would break the build. The same goes for any reflection or string-based lookup, though that seems unlikely here. Inside the file, every condition must keep its exact form. The onCreate check against 0 still hides the letter views unless the last answer was empty. The sentinel comparison against 100 in onTextChanged still discards input before any round. The two comparisons of revealed against answerLength still end the round. The quit handler still clears the masked string and sets wrong to 7.

I also have to watch that the rename doesn't catch the loop variable numt. Both start buttons, English and the reversed direction, assign the picked index and reset revealed to 0, so I need to update both of them the same way.

Since behaviour must not change, a test should pin down the observable gameplay. Starting a round with the answer "bona nit" should show "●●●● ●●●" with the space already counted. Answer "ciao" with guess "a" should give "●●a●" and one revealed position. Guessing the same letter twice must not count it again. A letter not in the answer should add one wrong try. Revealing every position should clear the input and end the round. Typing before any round starts should just clear the field. If these pass after the rename and the project compiles with no stale references, the change has done its job.